The unit conversion classes name the parameters of toBase and fromBase pValue, pResolution and pScale. The prefixes and the word choices are unclear to readers. For example, pResolution is really a multiplier applied to the conversion factor, and pScale is the digit precision given to the inexact literals. Rename these parameters consistently across every unit class, and any doc comments that mention them, so the signatures read plainly. Behaviour should not change.

In LiSmallDistance, toBase multiplies the input value by pResolution times the small-li factor, 0.001 divided by (0.0254 × 3). fromBase divides by the same product. Only the 0.0254 literal is built with pScale as its precision. The 0.001 and 3.0 literals use Long.MAX_VALUE and stay exact. The names mislead. pResolution is used only as a factor in that product, so "multiplier" says what it does. pScale is passed straight to the Apfloat constructor as precision, so "precision" fits. The p prefix adds nothing. I rename the parameters to value, multiplier and precision in both methods. The arithmetic and grouping stay exactly the same, so results are bit-for-bit unchanged.

These methods are overrides. The same rename has to happen in every sibling unit (Leap, LiDistance, Leyden, LiangChina and the rest), including doc comments that say "pScale precision", so the code base stays consistent. The abstract declarations in Distance, Weight and Temperature probably want the same names, and that still needs a look. Java does not tie override parameter names to the parent, so nothing breaks if some are missed. The only risk is inconsistency, or a stray old name left in a comment. A test should pin down that toBase and fromBase still return the same values for a sample input, multiplier and precision, and that the two round-trip.